The community service models annotate their JSON keys with an unclear `mf.c_2` annotation. The mapping of snake_case server fields such as `domo_coins_count_per_reward_ad` or `remaining_ad_times` should be declared with Gson's standard annotation, so it is clear and reliably honored when responses are deserialized.

Right now `PostVelmeZaCosOut` marks each snake_case field, from `domo_coins_count_per_reward_ad` through `remaining_ad_times`, with `@c_2` imported from `mf`. The serialized names only take effect if the deserializer treats that annotation as Gson's `SerializedName`. I can't rely on that, and the name says nothing to a reader. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. `resolutions` has no annotation, so it keeps matching by its property name. This class has no parcel annotation, so it needs only the JSON change.

The same swap is needed across the sibling models, and those marked with `xs.d_2` need a parcel decision too. Some move from `xs.d_2` to `@Parcelize`. Others that write parcels by hand just drop the annotation. Where code calls `X.CREATOR` on a type that is probably parcelized now, it should go through `parcelableCreator`. A test should deserialize a sample cost payload and check every renamed field, including a null `remaining_ad_times`.